In the search screen's area filter, picking a distance, then a street, then "全城" does not leave only the last choice active. A street chosen earlier stays applied after a distance is picked, and a distance stays applied after a street is picked. So users see wrongly narrowed or empty clinic lists. Keyword search results are also shown in reverse of the order the server returns them. The last area choice should always win, and results should keep the server's order. Tests should lock in both behaviours.

In SearchAct's area popup callback, an entry containing "00" counts as a distance. It sets dis and empties city. "全城" clears dis and restores city from tempCity. Anything else sets street. No branch clears street when a distance or the whole city is chosen, and the street branch never clears dis. The filters build up across picks, so a street followed by a distance searches with both. Separately, every time results arrive, the merged list is copied, passed to Collections.reverse, and then deduplicated. The displayed order is therefore the server's order turned backwards. The comments there describe this as intended, but for keyword results it shows the wrong clinic first.

The fix is to make each branch reset the filters that conflict with it. A distance clears street, "全城" clears street, and a street clears dis. I also drop the reverse so the deduplicated list keeps the merged order, and update the comments. Collections then becomes an unused import. I could reorder results client-side by distance, but that second-guesses the server and would fight paging. Keeping the order the server gives is simpler. The empty-state check still runs before dedup, so that caveat stays.

In the test class, the existing test opens the popup and taps a city row and then a street row by index. That is fragile, so I pull "tap city, wait until the item name appears, tap it by name" into a shared helper and reuse it. The new test walks through street, then distance, then street again, then "全城", and asserts the exact clinic list after each step. After the last step, all six clinics should be back. It then runs the keyword "诊所" and asserts the four names in the server's order.